Leaving the live room has loose ends. After the user leaves, the periodic heartbeat keeps running. If the activity is destroyed while the room is still open, the room is never exited and the client keeps calling back into a dead activity. Also, the flag that tracks whether controls are hidden goes out of step when the user enters or exits fullscreen. All of these should be cleaned up.

Right now `onLeaveRoom` clears `roomCreated`, calls `closeRoom`, and cancels `elapsedTimer`, but it never touches `heartbeatTask`. The heartbeat keeps firing for a room that no longer exists. I'll cancel it in the same place, with a null check, because it may never have been scheduled.

`onDestroy` only calls `super.onDestroy()`, unregisters the network receiver and releases `voiceRoomView`. If the user backs out while `roomCreated` is still true, the room is left open and `liveRoomClient` keeps its listener pointing at the activity. When the room is live I'll route through `exitRoomOnError`, which is probably the existing teardown path and probably ends up detaching things itself; that is worth checking. Otherwise I'll just clear the listener with `setListener(null)`. I need to confirm that `liveRoomClient` is never null at that point.

The fullscreen and exit-fullscreen click handlers call `setFullscreenMode` but leave `controlsHidden` untouched. Any logic that reads the flag later then sees stale state. I'll set it to true on entering fullscreen and to false on leaving. I need to check that `setFullscreenMode` doesn't already manage the flag.

Tests should pin down four things. The heartbeat stops after leaving the room. Destroying the activity while in a room triggers the exit path. Destroying it outside a room clears the listener. `controlsHidden` tracks each fullscreen toggle.